The message chat room should pick up messages that other members post while it is open, without showing anything twice. Today a member's new message either does not appear while the room is open or is appended again on every refresh, so the conversation fills with repeats. The room should fetch new messages periodically, show each one exactly once, and keep earlier messages as they are.

The chat room loads messages for room 5 and sends new ones, and the existing test only checks that sending posts to the backend's "messenger/5/message" list. What I want is a refresh every 5 seconds that asks only for messages whose ids come after the last one shown and appends just those. Refetching the whole list and redrawing it would also avoid repeats, but it would reset scrolling and redo work on each tick. Asking for ids after the last shown also means I don't need a client-side set of seen ids. Edge cases need a look: the poll has to start from the id of the last loaded message, the member's own sent message must not come back in again on the next poll, an empty reply should change nothing, and the timer has to stop when the activity goes away. The fake backend probably also needs to honour an "after id" parameter, and a helper that collects every shown text from a view tree has to exist.

The test seeds the room and waits for "Welcome to the class". It then puts a second message with id 2 into the backend list and waits for "See you at nine" to appear. It waits over 6 seconds more, so at least one more poll fires, and then checks that each of the two texts appears exactly once.